When the same app's language file is parsed again for a different page, the page id stays stale, so lookups go against the wrong page. Also, a `${Lang:...}` placeholder with no matching value breaks substitution. Page switches should work, and unknown keys should stay as written.

In parseLanguages, if languageData already holds the same APP_ID, the method returns right away. It skips reparsing, which is correct, but it also leaves PAGE_ID at whatever page was loaded first. Any later lookup that depends on the page then resolves against the old page. I still need to check how getValue uses PAGE_ID to confirm this. The fix is to keep the early return for the unchanged app and write the new pageId into languageData before returning. Forcing a full reparse would work too, but it would reread the file for no gain.

In the replace loop, getValue(lang) can probably return null for a missing key, and String.replace with a null replacement throws. I plan to skip the replacement when the value is null, so the literal `${Lang:key}` stays in the HTML. Tests should cover three cases: calling twice with the same appId but different pageIds switches the page, an unknown key is left untouched, and known keys are still substituted.